The exclude-apps screen can crash when it reloads its saved exclude list if the search field does not exist yet or has already been torn down. The reload should still happen, treating a missing search field as an empty query, so that every saved app is listed.

In ExcludeAppsActivity, the reload path does three things: it rebuilds appsListFull from the "exclude_list" preference, filters it into appsListFilter by matching appName or packageName against the search text, then notifies the adapter and runs updateSelectAllCheckBox. That filter reads svSearch!!.query. The listener is a SharedPreferences change callback, so it can probably fire while svSearch is still null. That could be early in the lifecycle, or a preference write could land from elsewhere, such as a service or a test writing prefs before the menu is built. In that case the !! throws.

The smallest fix is to fall back to an empty query when svSearch is null. An empty string is contained in every name, so the filter keeps all apps, which is what an empty search means. I'm not guarding the whole block or skipping the reload, because the list and the select-all checkbox still need to reflect the new preference. locale!! is a separate assumption that I'm not changing here. A test should write "exclude_list" before the search view exists and check that there is no crash and that the adapter shows every saved app.